Tapping Download in the photo viewer's options sheet does not reliably download anything today. The handler for it sits in a branch set aside from the shared click listener's live dispatch. Users expect the tap to hand the photo to the system download manager, saving it into Downloads, show a green "download started" message and close the sheet. Below API 29 the storage permissions must be requested first. Without this, users cannot save a received photo from a chat.

The kind-22 logic already exists, but it lives in the private pendingBranches extension rather than in DispatchingClickListener2's own when. The dispatch there handles 21, so a click of kind 22 probably never reaches this code. The branch also finishes by calling dialog.d1(), and it is unclear what d1 does. I will move the branch into the live dispatch and call dialog.dismiss(), which says plainly that the sheet closes. That file then needs the imports for Build, R, MainActivity, ViewerOptionsDialog, downloadFile, PermissionConstants, SnackbarHelper and AppUtils. For SnackbarHelper.show I will pass only the color and icon as named arguments and drop the positional 0 and 4. I still need to check that the defaults give the same length and style.

The branch reads dialog.contactRepository and dialog.activityLauncher, so ViewerOptionsDialog has to expose both. The dialog currently holds a private injected PermissionChecker. I will replace it with a public contactRepository. I will also register a public activityLauncher with RequestMultiplePermissions, whose result is handled elsewhere.

The edge cases carry over unchanged. If the host is not a MainActivity, the sheet just closes. If the view model has no URL, nothing happens and the sheet stays open. If it gives no file name, the fallback is the URL's MD5 plus the epoch millis. Below API 29 without permission, the request is launched only when the context is non-null. A test should open a photo, tap options and then Download. It should then check that the DownloadManager's first request has a URI ending in the photo's path and a destination under /Download/. Finally, it should check that the photo viewer is showing again, which proves the sheet closed.